When a user leaves the welcome screen for sign-up, the welcome's background video player is not released. Sign-up replaces the welcome inside the same activity, so the player stays alive behind it, holding decoder and memory resources. When the user comes back to the welcome, a fresh player is built while the old one may still be around. What I want: leaving the welcome frees its player right away, and returning shows a new, working video. The startup tests should cover this so it does not come back.

The VideoPlayer composable adds the PlayerState as a lifecycle observer. When it leaves composition, its onDispose only removes that observer. PlayerState builds its ExoPlayer on ON_CREATE, and adding an observer to an already-started lifecycle replays that event. So each time the welcome re-enters composition, for example on the way back from sign-up, a new player is built. The old one is never released, because no lifecycle destroy event fires: the activity stays alive and only the composable goes away. That is why the leak shows up with in-activity navigation and not when the activity finishes.

The fix is to release playerState.exoPlayer in onDispose, right after the observer is removed, with a comment explaining that re-adding the observer makes a new player. I could keep the player alive across the round trip and reuse it, but because ON_CREATE is replayed, PlayerState would build a new one anyway. Releasing the old one in the dispose handler matches that behaviour and doesn't touch PlayerState's lifecycle handling. The null-safe call covers the case where no player exists yet.

The test launches from the launcher, follows the started welcome intent, and builds that activity with Robolectric. To find the ExoPlayer, it walks the decor view tree for a PlayerView, using a small recursive helper. It clicks "Sign up with email" and asserts the first player isReleased. Then it presses back through the onBackPressedDispatcher, finds the player again, and asserts it is a different instance that is not released. That checks both halves: nothing leaks, and the returning welcome still has a live player rather than a released one being reused.